The release-notes editor screen is out of step with the names the rest of the feature now uses. One changelog card still edits a draft field called bulletPoints, while the other already works with changelog. Some list edits go through free helper calls and others through different helper names. The bar buttons and the export button still pass the old label and hint parameters. Panel rows describe results with an unclear "positive" flag. Please bring this screen in line with the current draft model and shared button components so it builds, and so the export button's tooltip simply shows the blocking issue.

Today this file talks about the same draft in two ways. ChangelogCard walks draft.bulletPoints and rebuilds it with updated and removed. ChangelogCardContent walks draft.changelog and calls free functions such as replacedAt(draft.changelog, index, text), moved(...) and removedAt(...). Both cannot be right against one ReleaseNotesDraft. The draft model probably settled on changelog, so ChangelogCard is the stale one. The same drift shows up in the buttons. The PhaseButton in ChangelogCard is already called with text, but the one in ExportActions still passes label, hintContent and hintSupplementary. The OutlinedBarButton calls still use label and buttonWidth.

My plan is to rename at the call sites rather than add aliases or overloads in the shared components. Keeping old parameter names alive as a second overload would leave two ways to build a button and invite more drift. Every use of these components in this screen is visible and easy to update.

For the list edits, I'm moving everything to one set of extension helpers on the changelog list: replacedAt, removedAt and moved. Both cards then read the same way, for example draft.changelog.replacedAt(index, text). The helpers probably already exist, or are being added, as extensions next to the draft type. I still need to confirm they return the immutable list type that copy expects. If they do, no extra conversion is needed. The add path is different. There, + on the list gives a plain List, so the existing toImmutableList() call stays, and so does the comment explaining it. Indices come straight from forEachIndexed, so replacedAt and removedAt always get a valid position. In ChangelogCardContent, lastIndex is draft.changelog.size. I'm not changing that value, and it is worth checking that moved treats it consistently.

In panelRows, the PanelRow field positive becomes isResult. Results get true and issues get false, so the meaning is unchanged. The name now says what the flag actually marks: whether the row came from results, which keep their own tone. The comment above still says "marked positive", which is slightly stale and should probably be reworded. The sortedBy step and its stable-order note stay as they are, so messages still come ahead of issues of equal tone.

The export button loses its composable hint. Until now, hintContent rendered exportActionsLabel(firstBlockingIssue) and hintSupplementary carried the raw issue. With tooltipText = firstBlockingIssue, the tooltip shows the blocking issue text and nothing when nothing blocks. enabled stays tied to firstBlockingIssue == null. I need to check whether exportActionsLabel is still called anywhere. If not, it should be deleted rather than left dangling. Separately, a helper in another file gains the Dp times import, probably for width arithmetic in the shared button code. That does not touch this file's logic.

Tests should pin down the following behaviour:
- Editing a bullet replaces only that index.
- Removing one drops exactly that entry.
- Adding appends an empty string.
- Moving a line lands it at the new index.
- panelRows marks results with isResult true and issues false, with the same ordering as before.
- Export is disabled, and its tooltip shows the issue, exactly when a blocking issue exists.